The video screen contains some Kotlin that is looser than it should be. The video view is looked up as a generic View and then cast. The shared intent-extra key is a mutable property, even though newIntent and onCreate both depend on it never changing. This cleanup should tighten both without changing behaviour.

Right now onCreate fetches the player with findViewById typed as View and then does an explicit `as VideoView` cast. That is the only reason the android.view.View import is there. The generic findViewById can return the right type on its own, so I'll ask for VideoView directly, which makes the cast redundant and lets the import go. If the id ever pointed at something else, it would still fail at runtime either way, so behaviour doesn't change. The rest of the videoView!! usage stays as it is.

VIDEO_ID lives in the companion object. Its doc says it is the single key shared by newIntent and onCreate so that both sides always agree. As a private `var`, though, anything in the class could reassign it and break that agreement. Making it `private const val` states the invariant and inlines the string. The value "video_id" stays the same, so intents built before and after still match.